The handler method behind the ROM layout's increase button is called onSafetyTick, while its counterpart behind the decrease button is called onRomDecrease. The name says nothing about what the button does, which is to raise the range-of-motion angle. It also makes the shared 500 ms tap gate and the static romAngle comments hard to follow, since they talk about a "safety tick." The increase handler should have a name that plainly pairs with onRomDecrease, across the handler interface, its implementation and the button callback. The comments should describe the two ROM buttons in those terms. Behaviour should stay the same.

Today the ExerciseHandler interface declares onRomDecrease and onSafetyTick. BaseExerciseActivity implements both. ExerciseCounterCallback routes R.id.rom_layout_increase_button to onSafetyTick and the decrease button to onRomDecrease. Both handlers check ReblessApplication.store.isConnected(). Both work from the static romAngle. Both share lastTickTime, so a tap on one button within 500 ms of a tap on the other is dropped. The only thing wrong is the name: the method is plainly the increase half of a pair, and "safety tick" hides that. That in turn makes the comments on romAngle, lastTickTime, the guide-mode 33/36 seeding and the 500 ms gate read as if some separate safety mechanism were involved.

I'll rename it to onRomIncrease so it mirrors onRomDecrease. I'll do this in the interface, the override in BaseExerciseActivity and the dispatch in ExerciseCounterCallback together, because a partial rename won't compile. I'll also update each comment that names the old method, and reword the gate comment to say "a decrease within 500 ms of an increase is dropped." I'm deliberately not touching the method bodies, the 500 ms threshold, the snapping or the shared lastTickTime. Any behaviour change belongs in its own change. A more thorough rework, such as a single method taking a direction, would touch the packet handler logic and isn't needed to fix the naming. I still need to search the project for any other implementers of ExerciseHandler or other callers of onSafetyTick, such as test doubles or other activities. Anything reached by reflection or string lookup would also break silently.

No new test is required for a pure rename beyond the build succeeding. Existing tests of the ROM buttons should still pass. Those tests should check three things: the increase button reaches onRomIncrease, the decrease button reaches onRomDecrease, and a second tap on either button within 500 ms of a tap on the other is still ignored.